The "Tắt thông báo" (mute notifications) row in the chat detail list, and the modal surface opened from that list, still reach into the chat view model and the shared composable-lambda holder through accessors that are being reshaped. This screen has to follow that reshaping, as the group info and message composer screens are doing, so it builds again. The mute switch must still show the correct on/off state.

Today the lazy item lambda reads the chat's details with getChatSettings() and, when that has no per-chat muted value, falls back to getSettings().notificationsMuted. A null there means off. It also passes ComposableLambdas.lambda15 as the content of ModalSurface.secondary. The view model is being reworked. Other screens are switching from getChatInfo/getDisplayName/getCurrentUser to currentChatInfo(), display() and currentChat(). The older accessors here are probably gone too, so this file needs the same move.

I am making it the smallest change that fits the new API. Chat details come from currentChatInfo(), the same accessor GroupInfoContent and MessageComposer now use. The fallback reads currentChat().muted. The modal content becomes ComposableLambdas.composable15, and every other argument to ModalSurface.secondary stays as it is. I am not restructuring the branch. The nearby comments still speak of a "general" setting, and I need to check whether that wording still matches currentChat(). The order of checks stays the same: the per-chat muted value wins when it is non-null, then currentChat().muted, and a null there still counts as not muted.

A test should pin the three outcomes. The switch follows a non-null per-chat value, uses currentChat().muted when chat info or its value is null, and shows off when both are null.